The view binding class for this layout refers to its layout and its required TextView through raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which layout or view is meant. The binding should refer to them by their generated resource names, matching the other binding classes in the app.

Right now the inflate helper passes the literal 2131559149 to inflater.inflate, and bind assigns the literal 2131364190 to id before looking up the TextView with ViewBindings.findChildViewById. Both values are only correct for one particular resource table. If resources are regenerated or added, they can point at a different layout or view, or at nothing. Nothing catches that at compile time. The fix is to use R.layout.china_is_frigging_awesome_…_activity_tijqocb28 and R.id.tv_text_jolpyx, and to import com.ralteza.watermelonfreemusic.R. The layout name is unclear but long, and I keep it exactly as the resource is named. I prefer symbolic references over keeping the numbers with comments, because the compiler then checks that the resources exist. Sibling binding classes are getting the same treatment for their inflate calls, so the codebase stays consistent.

Behaviour should not change. Inflation stays unattached, addView still runs only when attachToParent is true, and the missingId block still breaks out when the view is absent. I should confirm the R constants resolve to the same resources. A test should inflate the binding and check that tvTextJolpyx is non-null. It should also check that a root missing the view still triggers the missing-view path.